The web-view screens read the stored broker ID and login token through a preferences helper imported as `w0` and called as `w0.i().q("key")`. The names say nothing about what the call does, so anyone building or checking these H5 URLs has to trace the helper to know it reads saved preferences. The same reads should use the readable preferences API (`SPUtils.getInstance().getString(...)`). Other screens are being moved to that API too, so the code should read the same everywhere. The built URLs and the values they carry must not change.

In this fragment, every H5 link is built by concatenating values read through `w0.i().q(...)`. That covers the `produceList.html` page URL and the `shareUrl` derived from it. It covers the `token` and `brokerId` query parameters that the URL-normalising method appends when they are missing. It also covers the `teamperson.html` and `teamRank.html` links that the `goMember` and `toTeamRanking` JavaScript bridges open in `NewWebViewActivity`. The names `w0`, `i` and `q` are unclear, and they sit beside other screens that already call the same kind of store as `SPUtils.i().q(...)`. The cause is readability and consistency, not a functional fault.

I'll switch the import to `SPUtils` and replace each `w0.i().q(key)` with `SPUtils.getInstance().getString(key)`, keeping the same keys, "brokerId" and "token". I could keep the short chain and only rename the import, but the call itself would still be opaque. The sibling changes in `WebViewFragment2`, `H5Activity` and `TMVH5Activity` use the `getInstance()` and `getString()` / `put()` forms, so I'll match them. I won't touch the other unclear imports here, `d1` and `i0`; that is a separate job.

The main edge case is an absent key. Code such as `TMVH5Activity` compares the token to "" and `H5Activity` passes it to `d1.g`, so the missing-value result matters. I still need to confirm that `getString(key)` returns the same default as `q(key)`, probably an empty string rather than null. Otherwise a missing broker ID would end up as the literal "null" in the URLs. The URL logic itself stays the same: the `?` or `&` choice for token, and the `&brokerId=` append when the URL lacks it, keep their present form.

Besides this fragment, `WebViewFragment2`, `H5Activity` and `TMVH5Activity` already get the same rewrite, and further files need it too. Afterwards I should search for any remaining `w0` references. A test should pin down the exact strings built for `url`, `shareUrl` and the two bridge intents, both with stored values and with empty preferences. The token should be appended only when the URL lacks it, using `&` when it already has a query string.